Callers hand background tasks to the shared TaskManager under three different method names: execute, submit and startTask. The inconsistency makes call sites harder to read and to search. Every caller should use one name for submitting a task with its callback, and behaviour should stay unchanged.

In this activity, two places submit work through the shared task manager by calling execute. One submits the smart-folder RetrieveSmartTagListApiCallTask with smartFolderCallback. The other submits CreateSavedSearchTask with saveSearchCallback. The returned handle goes into smartFolderHandle and savedSearchNameHandle. Elsewhere, SavedSearchLoader calls submit and SyncController calls startTask for the same purpose. I am settling on submitTask everywhere rather than keeping any of the three old names. Keeping one of those would still leave the other callers to touch, and submitTask is plainer about what is happening.

Here the edit is just the method name at both call sites. The arguments stay as they are, and the handle fields still receive the result. I still need to check that submitTask returns the same handle type that execute did, so the fields and any later cancel or lookup using them still compile and behave the same. The same rename applies in SavedSearchesListActivity, SavedSearchLoader and SyncController. After that I should search for any leftover execute, submit or startTask callers before dropping the old names. A test should show that the saved-search and smart-folder callbacks still fire through the handle as before.